The service provider list screen has a title view bound to `R.id.group_title_text`. That view shows the selected company type and anchors the type popup, but its field is called `mUserNameTextView`. The name suggests a user name, which misleads anyone reading the popup positioning or the type-selection callback. In the message handler, the result for the company-type load (case 1002) sits in a terse local called `rb`. The fields and locals should be named for what they hold, so the screen is easier to follow. Behaviour must not change.

Right now `mUserNameTextView` is bound to `group_title_text`. The activity uses it as the anchor for `CompanyTypePopupWindow.showAtLocation`, and the popup's vertical offset comes from the status bar top, plus this view's height, plus 8dp. The type-selected callback then writes the chosen label into the same view. None of that concerns a user name, so the field name is wrong. Probably it was copied from another screen. In the handler, case 1002 casts `msg.obj` to a `ResultBean` called `rb`, checks `getResultData()` for emptiness, and otherwise parses it into `companyTypes` after the leading "all" entry.

I'm renaming the field to `mGroupTitleText`, which matches the view id, and the local to `typesResult`, which says what the payload is. Another option is to keep the field name and add a comment. I'm not doing that, because the name is used in the popup offset math and in the callback, and a comment there would only cover up a misleading identifier. The field is assigned through view binding, so the rename reaches past this file. The `$$ViewBinder` assignment and its "field '...'" diagnostic strings have to change, and so does the unbinder's `unbindViews`, which nulls the field. If those two were left alone, the project would not compile. If the strings alone were stale, a missing-view error would name a field that no longer exists. I'll also search for anything else in the project that refers to the old name. The `rb` local is confined to its case block, so renaming it is purely local.

No logic changes. The offset computation, the label update, the `requestCompanies` call and the empty-result toast keep their existing logic. A test only needs to check that binding still resolves `group_title_text` into the renamed field, that unbinding clears it, and that selecting a type still updates the title text and requests that type's code.